The fragments that open the profile popup menu call AndroidUtils.setupPopupMenu with parameter names that don't match each other or the function, so the build breaks. The promo UK screen's call needs to compile against the shared popup-menu helper's named arguments, consistent with the other screens.

In PromoUkFragment the profile icon click handler calls AndroidUtils.setupPopupMenu with named arguments profileIcon, onLogoutClickCallback, onProfileClickCallback, onBugReportCallback, onAppUpdateCallback and onLoginCallback. The other fragments each use their own vocabulary for the same call: onLogoutClick in PromoMobileFragment, clickExit and isAuth in InternetTvFragment, action1 through action5 in BazaFragment. The helper can have only one set of names, so most of these calls don't compile. I'm aligning every caller on view, isAuthorized, logout, openProfile, openSendBugScreen, openAppUpdateScreen and openAuthScreen, the names the sibling fragments are moving to.

Here only the argument names change. The lambda bodies stay as they are: the isOnline check, the IO launch for logout, and the navigation actions. Because the arguments are named, their order doesn't matter. I still need to check that setupPopupMenu's real signature uses exactly these names and that each lambda type matches. A compile of the module is the main check. A quick UI test that each menu item triggers the matching callback would pin the mapping down.